The device library marks nullability with annotations whose names, `l_2` and `m_2` from package `jb`, say nothing about what they mean. Tools, Kotlin callers and readers cannot tell which values may be null. Across the library, including `FolderResConfig`, these should become the standard JetBrains `@NotNull` and `@Nullable` annotations. Behaviour must stay exactly the same.

In `FolderResConfig`, `copy`, `toString`, `Builder.set` and `Builder.build` carry `@l_2`, and the parameter of `equals` carries `@m_2`. Across the other files of the library the pattern holds: `l_2` sits where a value is always present and `m_2` where null is allowed. Examples are `FolderDao.getFolderById`, documented as giving null, and `DeviceService.getSelectedDevice`. So `l_2` reads as NotNull and `m_2` as Nullable. The meaning is already right. Only the names hide it, and IDE inspections and Kotlin's platform-type handling probably do not recognize the `jb` annotations. I could keep the `jb` types and document them. Using `org.jetbrains.annotations` instead gives the same meaning under names the tooling already understands.

For this file the work is to swap the two imports and the five annotation sites. The same swap has to happen in every other file that imports `jb.l_2` or `jb.m_2`. I still need to check whether the JetBrains annotations artifact is already on the module's compile classpath and whether anything else still references the `jb` types before they can go. Nothing at runtime changes, because these annotations carry no logic. There is little to test beyond the module compiling. A build-time check that no source imports `jb.l_2` or `jb.m_2` would stop the old names from coming back.